Several login-related screens (the welcome screen, VPN login, in-app login, account registration) each carry their own private copy of the same small helper that URL-encodes login query parameters as UTF-8. These copies can drift apart. The URL encoding of login parameters should live in one place and be shared by all of these screens, so they behave the same.

Today `WelcomActivity` has a private `urlEncode(Object)` that runs `String.valueOf(value)` through `URLEncoder.encode` with UTF-8 and falls back to the raw string if the encoding is unsupported. `LoginForVpnActivity`, `LoginActivity2` and `RegisterActivity` each have a private `encodeParam(String)` with the same body. `LoginActivity` already has the same `encodeParam`, only private. The simplest fix that the code itself suggests is to widen `LoginActivity.encodeParam` to package visibility and have every screen call it. That avoids creating a new utility class for a five-line method. Then I delete the local copies and the `URLEncoder` and `UnsupportedEncodingException` imports that only those copies used.

The welcome screen is the one that differs. Its helper takes an `Object` and stringifies it, so a null becomes the text "null". `URLEncoder.encode` with a null argument probably throws instead. I need to check that `getUserInfo` returns a `String`, so the call still compiles, and how it behaves when nothing is stored. A test should pin down that user names and passwords with spaces, `&`, `+` or non-ASCII characters come out identically encoded on every screen.